The editor test can check which tracks end up in the composed clip, but not whether the picked music is actually audible in it. The sample clip carries a 330 Hz tone and the picked track a 440 Hz tone. The test should be able to measure how loud each tone is in the output file, so it can confirm that the chosen track was really mixed in and is louder than the clip's own sound.

The shared test helper can already run ffprobe to list a file's streams and read its duration. Stream types only show that an audio track exists. They cannot show which sound it holds. Since the raw-clip branch of the editor now composes the picked music and shares the composed file, the test needs to look at the audio content itself. Full spectrum analysis would be overkill. I plan to run ffmpeg on the file with a narrow bandpass filter centred on a given frequency, 20 Hz wide, and then volumedetect. I will read the merged stderr/stdout and keep the last "mean_volume: X dB" value the regex finds. The caller can then compare the 440 Hz band against the 330 Hz band.

If ffmpeg prints no mean_volume line, for example because the file has no audio, the method returns a null Double into a primitive return type. That throws a NullPointerException, which at least fails the test loudly. The regex allows a negative sign and a decimal, because volumes are usually negative dB values. I wait for the process after draining the output so it cannot block. The editor test should assert that the 440 Hz band is louder than the 330 Hz band.